On the football hub, the highlight events page is sometimes built while its table is still empty. When that happens it stays stuck on the "nothing" view. Highlights that arrive in a later refresh never appear, and the refresh path can fail because no adapter was ever made. The page should show newly stored highlights in its grid once they exist, with the empty view hidden, whether or not rows were there when the page was first built.

When FootballHighlightEventsFrag runs onCreateView against an empty table, it shows only nothingLayout and hides the loader and the RecyclerView. The adapter is only created in the branch that finds rows. updateRV later re-reads the table, and when rows exist it calls footballHighlightEventsFragRVAdapter.updateList on a field that is still null. It also never hides nothingLayout. So a page that started empty cannot recover. Rather than always building the adapter up front in onCreateView, I'll create it lazily in updateRV's filled branch when it is null. This keeps the existing empty path in onCreateView untouched, though the comments' description of where setup happens no longer holds. The setup has to mirror onCreateView's: a two-column GridLayoutManager, a DefaultItemAnimator, and the adapter built with adsHandler and pangleAdsHandler. In the same branch I'll hide nothingLayout, because a page that began empty still has it visible.

FootballEventsFrag has the same flaw in its updateRV, so it gets the same null-guarded creation there. Its showDataView probably handles the empty view already, but that needs a look. The comments in both files should describe the new ownership of adapter creation. A test should build the hub with empty event and highlight tables, then store data and trigger updateFragments. It should then check that both lists show the expected names in order and that both nothing layouts are GONE.